Several screens pass bare numbers (0, 1, 2, 3) to `changeEmptyViewState` to mean "refresh started", "refresh failed", "data loaded" and "no data". The share-friends screen both calls it with these numbers and overrides it with branches on them. Readers have to guess what each number means, and a mistyped value compiles without complaint. The share-friends screen, the gain fragment, the cost-recorder screen and the user-message screen should all express these states by name. Every screen should behave exactly as it does today, so it is clear which state each call requests.

In this activity, `onCreate` calls `changeEmptyViewState(0)` before `refreshData()`. The overridden `changeEmptyViewState` branches on literal ints. For 0 and 1 it hides the content view and attaches the empty view to `root` if that view has no parent. For 2 it removes the empty view and shows the content. The request callback passes 2 on success. On failure it passes 3 when the network is available and 1 when it is not. Nothing ties these numbers to their meaning except a nearby comment and the order of the branches.

The project already has a constants area under `com.zenvono.helper.constants`, so I'll use named values from `IMessageSender`: `DATA_REFRESH_START`, `DATA_REFRESH_FAIL`, `DATA_REFRESH_SUCCESS` and `DATA_REFRESH_NO_DATA`. I'll use them at both ends, in the calls and in the override's comparisons. Converting only the callers would leave the override matching on magic numbers, and the two could drift apart. I'm not introducing an enum. `changeEmptyViewState` takes an `int` and is declared in the base class, so changing its signature would reach into every subclass and the base. Int constants keep this a pure readability change. `GainFragment`, `CostRecorderActivity` and `UserMsgActivity` get the same substitution and the new import.

The key precondition is that the constants have exactly the old values. START must be 0, FAIL 1, SUCCESS 2 and NO_DATA 3. I need to confirm that in `IMessageSender` before relying on it, and probably also check how the base class's `changeEmptyViewState` compares its argument. This override has no branch for the no-data value, so passing it currently does nothing here. The rename keeps that unchanged, but the behaviour probably deserves its own look. The comment above the first call still talks about "state 0" and "state 2", which will read oddly next to the names, so it may need updating.

Testing should focus on equivalence. A simple unit check can assert the four constant values. For this activity, the START and FAIL paths should leave the empty view attached to `root` with the content hidden. The SUCCESS path should detach the empty view and show the content. Calling START or FAIL twice must not add the empty view a second time.